The scan screen's number-entry text still calls through the shared TextComposables holder, which is being dissolved across the app. The call must point at the class that really defines this text composable, so the screen keeps compiling and renders exactly as it does now.

Today the scan screen draws one line of text from textState. When the string is empty it shows "Wpisz numer lub podyktuj..." in hintColor; otherwise it shows the typed text in lightColor, at size wv0.n1(32) with weight rs0.n. It does this through TextComposables.b. Other call sites are moving off TextComposables to separate holders such as Text, TextLabel and ComposeText, so a single catch-all facade no longer fits. I will point this call straight at dz2.b rather than keep an alias.

Only the receiver changes. Every argument stays as it is, including the trailing masks 199680, 3072 and 122834. That means I still need to check that dz2.b takes the same parameters in the same order. If it does not, the masks could quietly pick different defaults. A test should pin down two things: the empty state shows the placeholder in hintColor, and typed text appears in lightColor.